The record count in FileBTree drifts away from the real number of live keys. Inserting a key that already exists, whether to update its value or to bring back one that was deleted, adds to the count every time. As a result, getNumRecords and things built on it, such as FileSearchEngine's document count, report too many entries, and the wrong count persists after the file is reopened. The count should equal the number of valid keys in the tree.

Right now insert increments numRecords unconditionally once it returns from insertNonfull, whatever happened inside. insertNonfull has several paths. It can append a brand-new index in a leaf. It can find an existing key in a leaf. It can find the key in an internal node. It can find that the key just moved up into x by splitChild. The last three paths only overwrite valuePtr and set statusBits to I_VALID. Deletion seems to clear I_VALID rather than remove the index. So rewriting a live key should leave the count alone, and rewriting a deleted one should add exactly one. Treating the two the same is what inflates the count.

Instead of counting at the end of insert, I'll count where the outcome is known. A genuinely new leaf entry increments next to numKeys++. Each overwrite path increments only if I_VALID was clear before statusBits is reset. That second check is needed for revival: a delete followed by an insert of the same key should raise the count again. I still need to confirm that delete decrements numRecords only when the key was valid, and that numRecords is written to the header so it survives reopen. Tests should mix deletes, updates and reinserts and compare getNumRecords with a reference map. They should also check a search-engine document count across close and reopen.